The privacy request setup builds its Retrofit service and OkHttp client through calls nobody can follow: single-letter builder methods, an unclear `m.a_2` builder, a converter reached as `d.a.a.a_2`, and two string helpers imported from unrelated Google packages. No one can tell which timeout is set, whether the domain config runs as a network or an application interceptor, or what the retry loop checks. This code should read as plain Retrofit and OkHttp, with the same behaviour for the base URL, the shared client, the timeout, the debug-only domain config and the retry count.

Right now `createRequest(url)` chains `new m.a_2().a(url).a(getClient(true)).a(d.a.a.a_2.a()).a().a(IPrivacyNetworkInterface.class)`. From its position I read that chain as base URL, client, converter factory, build and create. `getClient` lazily builds a single `mInstance`. When debug is requested and `PrivacyRequestHandler.IS_SANDBOX` is off, it attaches a `DomainConfig` through `builder.b(...)`. It then calls `builder.a(TIMEOUT, TimeUnit.SECONDS)`, adds a `RetryInterceptor(MAX_RETRY)` through another `.a(...)`, and builds with `builder.a()`. The interceptor fetches its request with `chain.a()` and loops while `!response.d()`. All of these calls reach the real library types, but by names that hide which overload is meant. The two decode helpers come from packages with no clear tie to networking.

I plan to rewrite every call against the public API. That gives `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. It gives `connectTimeout`, `addNetworkInterceptor`, `addInterceptor` and `build` on the OkHttp builder, plus `chain.request()` and `response.isSuccessful()`. Both string lookups move to `ClassLookup.decodeShorts`, the helper that other classes in this cleanup already import. I keep `requestDecodeTable` and every offset, length and key argument exactly as they are, so the values passed to `DomainConfig.Builder` stay the same. I leave the `DomainConfig.Builder` chain itself (`b`, `a`, `a(false)`) alone, because I don't know the names behind that type and guessing would risk changing meaning.

The mapping has to be exact. OkHttp's builder has several `(long, TimeUnit)` setters, and it has both application and network interceptor lists. So I need to confirm that the single-letter `a(TIMEOUT, …)` really is the connect timeout and that `b(domainConfig)` really is the network-interceptor slot. Getting either wrong would quietly change when the domain config sees traffic, or which timeout applies. The same applies to `d()`. It has to mean the 2xx success check, or the retry condition changes.

The retry comment has to stay accurate. There is one initial call, and the loop repeats while the response is unsuccessful and `retryNum <= mMaxRetry`. With `MAX_RETRY` at 3, the comment says that is at most 4 calls. I only rename the success check in that comment. The removed import `d.m` and the two Google-package helper imports go away. The Retrofit Gson converter has to be available on the classpath. The client factory elsewhere gets the same treatment, so its timeouts, interceptors and user-agent header use real names too.

A test should pin a few things down. It should check that `createRequest` produces a service whose base URL matches the argument and which uses the shared client. It should confirm that a server returning non-2xx responses is called the number of times the comment states before the last response is returned. It should confirm that a success on the first call makes no further calls. It should also check that the domain config is attached only when debug is requested and the sandbox flag is off.